The adapter classes check their parameters for null through a helper in the Play Billing library's internal package, via a method called `B`. Parameter checks in UI code have nothing to do with billing. Leaning on another library's internal, unnamed API is fragile and hard to read. The checks should go through the standard Kotlin runtime null-check API. Behaviour and parameter names stay the same, and no adapter should depend on the billing internals.

Today `BaseListAdapter` calls `s_2.B` on its parameters in four places: the constructor (`list`), `bindItem` (`holder`), `submitList` (`pList`) and `onCreateViewHolder` (`parent`). Each call passes the value and its parameter name, which is probably the usual "throw if null, naming the parameter" check. The name `s_2.B` is unclear, though. It also sits in `com.google.android.gms.internal.play_billing`, a package that is internal to a library this adapter has no other reason to touch. Kotlin's runtime already provides this exact contract as `Intrinsics.checkNotNullParameter(value, name)`. I'll swap each call for that and change the import. The name strings stay the same, so any exception still names the same parameter. Nothing else in the adapter changes: `submitList` still copies through `CollectionUtils.copyOf` and calls `notifyDataSetChanged`, and `bindItem` still skips binding when `context` is null.

I won't write a local null-check helper. That would only add another one-off when the Kotlin runtime is already a dependency. The other adapters need the same swap: `SelectableListAdapter`, `ExpandImageAdapter`, `ArtworkDetailAdapter` (which uses the fully qualified name), `ArtworkAdapter` and `MultiTypeAdapter`. `ArtworkAdapter` also uses `s_2.i` to compare `getPromptRequired()` with `Boolean.TRUE`. I'll assume that is an equality test and use `Intrinsics.areEqual`, which treats null as not equal. That keeps the rule that only an explicit TRUE selects the video type. A test should check that passing null to each checked parameter throws and names that parameter. It should also check that a null `promptRequired` gives view type 0.